The version setter on the Message2 base is being renamed from setProtocolVersion to setVersion. The message constructors, EditGuildCryptSettingsMessage among them, still call the old name. They need to move to the new one so the project keeps compiling and every message marks itself V1 consistently.

Right now the EditGuildCryptSettingsMessage constructor calls setProtocolVersion(ProtocolVersion.V1) in two places. The first is when the stream has no bytes available. The second is when the marker byte is 42 and the next three reads are all zero, just before guildId is read. The same call pattern appears in TimeReliableMemoryData, TestPerfReport, NotificationMessage, RewardDrop, BasicGuildInfo, ResetExpedition, BlockUser, EquippedItemDataMessage, Avatar, SpecialEventRawMessage and StartWarAttack. I'm doing a straight rename at each call site rather than keeping the old name as a deprecated alias. That keeps one spelling across all message classes.

The decoding logic stays exactly as it is. A non-zero byte among the three after the 42 still leaves the version unset and reads nothing, and the 43 branch is left alone. The setter's declaration in Message2 probably also needs a look, to confirm it is now called setVersion and that no other callers of the old name remain. A test should decode an empty stream and a 42, 0, 0, 0 header and check that both report V1.